The place autocomplete adapter's filter writes to the shared predictions list from the background filtering thread, while the list view reads that same list on the UI thread. This can make the dropdown flicker, momentarily show empty or stale rows, or throw inconsistent-adapter errors while the user types. Only the UI thread should change what the adapter displays.

Right now performFiltering, which the Filter runs on a worker thread, starts by setting the adapter's predictions field to null. It then queries the autocomplete API and assigns the frozen buffer contents straight into that field before copying it into the FilterResults. getCount and getItem probably read predictions on the UI thread, so there is a window where the view sees null or a list that no longer matches the last notifyDataSetChanged. That is a data race, and it is the cause. To fix it I build the result in a local ArrayList inside performFiltering. It starts as null, so the list stays empty while disconnected or when the status is not a success. Only that local list goes into results.values and results.count. The buffer handling (freezeAndClose or release) stays as it is.

The shared field is then set in publishResults, which runs on the UI thread, just before the existing notify or invalidate logic. I cast results.values back to the list type and suppress the unchecked warning. I guard the assignment with constraint != null so a null constraint leaves predictions untouched, matching the current behaviour where a null constraint never resets it. A null results also yields null. A test should check that predictions only changes after publishResults runs, and that a disconnected client or failed status produces an empty list rather than stale data.